The detail page fragment looks up every one of its views through the fully qualified resource class of one specific application package, even though the layout it inflates already comes from the plain `R` class the file uses. This ties the fragment to a single package name. If the package is renamed, or the module is built under another application id or flavor, the fragment stops compiling or points at the wrong resources. All view lookups in the fragment should go through the same `R` class as the layout, with no change in what the page shows or does.

In `onCreateView`, when `rootView` is still null, the fragment inflates `R.layout.detail_page` using the short `R` reference. Every `findViewById` call after that, though, spells out the resource class in full: the title, seekbar, time and speed labels, the poster, the detail text fields, the up and down lists and their roots, the play, favourite, fullscreen and episode buttons, the various root containers, the scroll views and the `videoView`. So one method reaches for the same resources through two different class references.

This matters because the fully qualified form fixes the fragment to one generated package. The short `R` already resolves, since the layout inflation compiles with it. That means the imported `R` and the fully qualified one probably refer to the same class today, and the long form is only redundant. The trouble shows up later. If the namespace changes, or the code is reused under another package, the layout would still resolve while each view lookup breaks or points somewhere else. It also makes the block harder to read.

I could add an import for the long class name, or keep the qualified form and make the inflate call match it. I won't do either. The file already depends on `R` for the layout, so the simplest consistent fix is to use that same reference everywhere. That leaves only one place that decides which package's resources the fragment uses. I'm changing only the class reference. The resource names stay exactly as they are: `movie_title_v`, `ui_seekbar`, `details_op_play`, `detail_page_play_root_v`, `scroll_tv`, `video_view` and the rest. Field assignments, listener wiring and the order of calls are untouched too.

There is one real risk. If the imported `R` is a different class from the qualified one, for example a library module's `R` that lacks some of these ids, the build will fail at the first missing id. A failed build is the safe outcome, but I still need to check that the `R` this file imports is the one that generates `detail_page` and all these ids. If two `R` classes both define an id with the same name, the lookup would compile yet could resolve to a different integer. That is why checking that the import points at the correct `R` matters more than whether the file compiles. The inline comments between the lookups, such as those describing the play-area container and the fullscreen switch, stay as they are.

Other parts of this fragment, outside the `onCreateView` block, may also use the fully qualified class, and so may other fragments and adapters in the project. Those need a look so the cleanup is consistent. Nothing besides the resource reference needs to change.

There is no behaviour to assert beyond "unchanged", so a build check plus a quick instrumented or manual test is enough. Open the detail page, confirm every looked-up view is non-null, and confirm that the play, episode, favourite and fullscreen buttons still react to click and focus. Then confirm the `videoView` still fires its completion, prepared and info listeners. A test that inflates the fragment and checks that `titleView`, `videoView` and the list roots are non-null would catch a wrong `R` class mapping an id to a view that is not in `detail_page`.